The countdown view's voice field is still called `ttsUtil` and the last-spoken-number field `playtts`. Both names are misleading. The field holds a `VoicePlayer`, not a utility class, and `playtts` reads like an action rather than the remembered value it actually is. The `setDuration` parameter `mlistener` also carries a stray prefix. These names make the "speak 3, 2, 1 once each" logic and the `stopTTS` teardown harder to follow than they should be. Please rename these so the class reads clearly. Behaviour must stay exactly as it is, and callers should need no changes.

Right now the view builds a `VoicePlayer` in its three-argument constructor and keeps it in `ttsUtil`. In onDraw, when the displayed text is "3", "2" or "1", differs from `playtts`, and `ttsUtil` is not null, it speaks the number and stores it in `playtts`. Because onDraw runs on every animation frame, that stored string is the only thing keeping each number from being repeated. `stopTTS` stops the player if it is speaking, releases it, and nulls the field, so later draws stay silent. The code works. The trouble is that the names hide what it does.

The field is a voice player, so I'll call it `voicePlayer`. `playtts` is really the last number spoken, so `lastSpoken` says that directly. Renaming the field also means the existing comment above the three checks has to mention `lastSpoken` instead of `playtts`, or it will point at a name that no longer exists. In `setDuration`, `mlistener` becomes `listener`. That parameter shadows the field, but the assignment already uses `this.listener`, so the meaning stays the same.

One option would be to fold the three near-identical if blocks into a single check like "text is 3, 2 or 1 and differs from lastSpoken". It's tempting, but it changes structure, and I want this to be a pure rename that is easy to review. Collapsing them can wait for a separate cleanup. I'm also leaving `stopTTS` under its current name, because outside callers probably use it and renaming a public method would ripple out to them. Its body only changes to use the new field name. The null checks, the stop-then-release order and the final null assignment all stay the same.

Every reference to the three identifiers sits inside this class: the constructor, onDraw, `setDuration` and `stopTTS`. The fields are private, and a parameter name is not part of the method signature, so no other code should need to change. It's still worth searching the project to make sure nothing reaches these fields through reflection or anything similar, though that seems unlikely.

A test should lock in the unchanged behaviour. Driving the countdown through the frames showing 3, 2 and 1 should produce exactly one speak call per number, even with several frames per number. After `stopTTS`, further draws should not speak at all. `setDuration` should still store the listener it is given, so that listener still fires when the countdown finishes.